The channel-name formatting in RefreshFragment uses cryptic local names (ufr, t, t1). That makes the two-line "first : second" joining hard to follow and easy to break. Give these locals descriptive names without changing what the code displays or prints.

Right now the block wraps MainActivity.mLibWadc.getChannelName(currentChannel) in a BufferedReader called ufr. It reads two lines into t and t1 and trims each one that is non-null. It then builds chname as t, or as "t : t1" when a second line exists. The comment above already explains the intent, but the names carry none of it. This is a pure rename, so I am not touching the logic. I am not folding the two reads into a loop, and I am not changing how a null first line combines with a second one. I rename ufr to reader, and t and t1 to first and second, so the names match the comment's "first : second" wording.

Every use sits inside this small block, so nothing else needs to change. A test would pin the current behaviour. "Hall\nEast" should give "Hall : East", a single line should come back trimmed, and the printed "channel name" output should stay the same.